On the yoga reservation screen, pressing commit with an oversized party-size number, or before the course details have loaded, crashes the app. The user should get a clear toast instead, "请输入正确的人数！" or "数据异常", and the screen should stay open so they can correct the input or retry.

In the btn_commit branch, once the count field is known to be non-empty, the code calls Integer.parseInt on et_num and compares the result with yogaDetailsEntity.getYyrs(). That fails in two ways. A value too large for an int, such as "99999999999", throws NumberFormatException. If the course-detail request failed, yogaDetailsEntity is still null and the comparison throws NullPointerException. I could wrap the parse in try/catch, but I would rather check the text up front against \d{1,9}. Nine digits always fit in an int, so parseInt cannot overflow, and the same check rejects any non-digit text the input type might still allow. Right after that I add a null check on yogaDetailsEntity, before anything reads getYyrs().

The tests need to cover both cases. Entering an 11-digit count must show "请输入正确的人数！". With the course-detail route made to fail, tapping commit with valid count and phone must show "数据异常", and the activity must not finish.